The notification DAO implementation is hard to read. Its delete and query methods take a parameter named just "l" and keep the prepared statement in a local named "acquire", after the method that returns it. A reader has to trace the SQL to learn that the long is the owner's user id and that "acquire" is the statement being bound and run. Please give these descriptive names across the DAO methods so the code says what it does. Behaviour must stay exactly as it is: same bindings, same transactions, same statement release.

Today the two delete overloads and getNotifications take a nullable Long called l. The SQL they bind it into filters on ownerUserId, so the value is the owner's user id. The name says none of that. The same goes for the SupportSQLiteStatement local called acquire in delete(Long, NotificationTypes), deleteAll and delete(Long). It reads like a verb, when it is really the statement that gets bound, run with executeUpdateDelete and handed back to the shared prepared-statement holder in the finally block.

The fix is a pure rename: l becomes userId and acquire becomes statement. In getNotifications the RoomSQLiteQuery is already named query, so there only the parameter changes. I am keeping everything else as it is. That means the null check that calls bindNull versus bindLong, and the second binding in the typed delete that goes through __notoficationTypeConverter.fromNotificationType. It also means the beginTransaction, setTransactionSuccessful and endTransaction sequence, and the release call in finally. The existing comments still hold after the rename, including the one saying a null owner id yields an empty list and the one on deleteAll clearing the table for all owners, so they stay. The converter field's odd spelling is tempting to fix too. But it is a field that other parts of this class probably use, so renaming it widens the change past local names. I leave it alone.

I am renaming parameters and locals rather than changing the NotificationDao interface or the SQL. Java parameter names in an overriding method do not have to match the interface, so callers are unaffected. The interface's own parameter names still need a look, so the two read the same. I am not touching the other prepared-statement fields or the cursor-mapping code in getNotifications, since they are outside what makes these methods hard to read.

I have to watch a few edge cases. Every use of acquire inside a method needs updating, including the release in finally, or the code won't compile. There is nothing to shadow: no field or other local in these methods is already called statement or userId. The null branch must still bind NULL at index 1, and the typed delete must still bind the converted type at index 2. The mechanical rename keeps that order.

Tests should pin down behaviour, not names. Passing null to getNotifications should give an empty list. Passing a real user id should return only that owner's rows in descending uid order. delete(userId) should remove only that owner's rows. delete(userId, type) should remove only rows matching both. deleteAll should empty the table. If those pass both before and after, the rename has changed nothing observable.